The settings screens build their guidance panels from the project's own `GuidanceContent` type from app.billing. That type does not match what `GuidedStepSupportFragment.onCreateGuidance` is declared to return. Every settings fragment should hand back Leanback's own guidance type, so the overrides line up with the framework.

Right now `MainSettingsFragment.onCreateGuidance` returns a `GuidanceContent` built from a title and a short description. Several sibling settings fragments do the same: Legal, Quality, WatchHistory, ServerSettings and Subtitles. `GuidedStepSupportFragment` declares this method to return `GuidanceStylist.Guidance`, so an override typed to a billing-package class doesn't fit the framework contract. That type also couples settings screens to billing code. I'll switch the import to `androidx.leanback.widget.GuidanceStylist.Guidance` and construct it directly. Its constructor takes title, description, breadcrumb and icon, so I'll pass null for the last two. That way the screens show the same title and text without a breadcrumb or icon.

The same edit has to go into every fragment that imports `GuidanceContent`. Once nothing uses it, I should probably check whether the billing class can be removed. A quick check that each settings screen still opens and shows its title and description is enough.